The handle-config code is harder to read than it should be. The method that builds a default handle-map name keeps its result in a variable called `temp`, which says nothing about what it holds. The comment in the key-scanning loop carries worked examples and extra detail that crowd out the rule it states. I want this tidied for readability, with no change in behaviour.

When `name` is empty, the name getter in HandleConfig starts from the `handle_map` string resource. For ids 1 to 10 it appends the matching Chinese numeral. For any other id, such as 0, it puts "默认" in front. All of this builds up in a local called `temp`. Renaming it to `defaultName` makes clear that the value is the fallback name and nothing else. I leave the switch itself alone. Turning it into a lookup table is possible, but that would be a logic change, and this is only about naming. The same `temp` pattern appears in the bean factories, where the arrays returned by `bgResId` are being renamed to `bgResIds`, so the naming stays consistent.

In the loop over `keyMap.keySet()`, the comment explains which keys count. A two-part key counts unless it contains + or -, and a three-part key always counts. I cut the comment down to that rule and drop the example and the sentence about the scan ending. The switch on `key.split(":").length` already shows the control flow, so the comment does not need to narrate it. Nothing here should change what the code returns. A test should confirm that ids 1 through 10 still produce the resource text followed by the right numeral, that 0 and ids outside that range still get the "默认" prefix, and that a non-empty `name` is returned unchanged.